In the downloads adapter's bind method, the branch that binds list-style rows casts the holder to ListViewHolder but stores it in a local named completedHolder. That is the same name the preceding branch uses for its own holder. Anyone reading or editing this method can easily think both branches handle completed items, or mix up which holder type is in play. Please give the list branch's holder variable a name that matches its type. Rendering, thumbnails, duration visibility and selection behaviour must stay exactly as they are.

The bind method has two branches, and each declares a local called completedHolder. In the else branch that local is a ListViewHolder. The branch sets the title from mediaDetails, loads a Glide thumbnail with an ObjectKey signature and an override size from R.dimen.dim_80, fills size and duration, and hides duration for names ending in ".jpg". It then toggles the checkBox and menuButton by selectionMode and rewires the checkbox listener. The code works. The only problem is the misleading name, which suggests the list branch is another completed-item path.

I'll rename the local to listHolder so it matches its type, and update every use inside the else branch. The branches are separate blocks, so the completedHolder in the first branch is unaffected and there is no clash. I'm keeping this to a rename. I could also pull the checkbox handling that both branches repeat into a shared helper: the listener reset, the setButtonTintList(checkTint), setChecked from selectedItems, and the new DownloadSelectListener. But the two holders are different types. A helper would need a common interface or parameters, and that would turn a readability fix into a refactor.

I also notice the duration check reads items.get(position).getName() while everything nearby uses mediaDetails. They are probably the same object, but I'll leave that expression alone, because changing it could change behaviour and is outside this task. Order matters in the checkbox code and must stay as is. The listener is cleared before setChecked, so recycled views don't fire a stale DownloadSelectListener, and the new listener is attached afterwards.

Nothing outside this method should need changes, since the variable is local. For testing, existing adapter or UI checks should pass unchanged. Worth confirming are that a ".jpg" item still hides duration, that selection mode still shows the checkbox and hides the menu button, and that the checkbox state follows selectedItems after scrolling.